Opening enterprise authentication through the auth provider's for-result method never delivers a result to the caller. The requestCode is accepted but ignored, so the page starts as an ordinary activity. Callers need the page started for a result with their own request code. The plain method should keep starting it without one.

Today gotoUserAuthForResult builds the enterpriseAuth weex URL and calls YCWeexJump.toWeexPageFromContext with only the activity and URL. The requestCode is dropped. Down in WeexCoreManager.jumpToActivity everything ends in context.startActivity, so onActivityResult in the caller never fires. gotoUserAuth delegates with 0, which would become a real request code once the value is passed through. I change that to -1 so the plain path keeps starting normally. I also need requestCode to travel the whole chain: a toWeexPageFromContext overload taking it, a startWeexFromContext overload, and an extra parameter on jumpToActivity. The old signatures forward -1 so other callers don't change.

In jumpToActivity, startActivityForResult only makes sense on an Activity. I reuse the existing bRet check, so that path is taken only when requestCode >= 0 and context is an activity. Otherwise it falls back to startActivity. The animation path also calls jumpToActivity and passes -1. A test pins down both cases. gotoUserAuthForResult with 7 records request code 7. gotoUserAuth records -1.